The minutes stepper in the screen composable in `ScreenLambda` does not compile. It relies on a `RoomControls` helper for its minus and plus buttons, the formatted minutes value and that value's colour, and those members do not resolve. The timer screen already has a number input with the same stepper pieces. This stepper should use them too, so the screen builds again and shows the same buttons, duration text and accent colour as the timer screen.

In this branch the stepper builds a row. A "−" button runs the cached `onMinus` callback, followed by a weighted area holding the value. That value is `RoomControls.formatValue(mins)` at size `u3.r_2.z(20)` in `RoomControls.valueColor`, then the Persian-digit minutes from `AppHelper.persianNumber` with a suffix. A "+" button runs `onPlus`, and `ComposeHelpers.endGroups` closes the row. The three `RoomControls` references (`controlButton`, `formatValue`, `valueColor`) are what break the build. Those stepper pieces probably live on `NumberInputLambda` in `app.room`, which the timer screen content uses.

I could write a `RoomControls` class with these three members. That would duplicate the button, formatter and colour, and the two steppers could drift apart. So I will point the import and the calls at `NumberInputLambda.stepButton`, `formatDuration` and `accentColor` instead. The signatures do not match exactly. `stepButton` probably takes its own click type rather than a `Function0`, so I pass `onMinus::invoke` and `onPlus::invoke`. It also wants an `M.o_2`, so I cast `composer`. That cast holds only if the runtime composer really is an `M.o_2`, which still needs a look. The method reference reads `onMinus` once, when it is created. The callbacks come from the composer's remembered slot, so they should be non-null, but a null there would now fail earlier. The inline comment that still names `RoomControls.formatValue` should be reworded to match.

A test should render this branch and check three things. Both step buttons appear and change the minutes when tapped. The large text equals `formatDuration(mins)` in the accent colour. The Persian-digit line still follows it.